The networking code in NetAdvanced carries needless clutter. There are redundant Integer casts on values that `getInt` already returns as Integer, and a throwaway local in the login runnable. I want it tidied so the intent reads clearly, with no change in behaviour.

Reading NetAdvanced, the reads of "cdata_size" and "cdata_len" cast the result of `paramsobj.getInt` to Integer and then null-check it. Since the result is assigned to an Integer and compared to null, `getInt` evidently returns a boxed Integer already, so the cast does nothing. I drop it and keep the null checks. Removing them could throw a NullPointerException when the key is missing. In the login runnable, `sfso` is copied into a local `params` only to be passed to LoginRequest. I pass `sfso` directly. It must be effectively final for the anonymous class to capture it, which it already is, since the original code reads it there.

I'm doing the same pass on NetClient. `releaseNetClient` gets a redundant instanceof check and an alias removed, and `isConnected` gets an extra local removed. None of this changes behaviour. Compilation plus the existing login and chunked-data paths should confirm it. A test worth keeping is one where the params omit "cdata_len", so that cdata_len stays 0.